The app schedules two alarms through the same receiver: a game reminder, whose intent carries "_action_snake", and a theme notification. Scheduling one silently cancels the other, so users only ever get whichever was set last. On newer Android versions where the user can withhold exact-alarm permission, scheduling a reminder can throw instead of scheduling anything, so the reminder never comes. Both reminders should coexist and should still fire, perhaps less precisely, when exact alarms are not allowed. The game reminder should also reschedule itself when its score fetch fails, rather than stopping for good.

Today the receiver handles both alarms and tells them apart by whether the intent has the "_action_snake" extra. The game alarm and the theme alarm both call PendingIntent.getBroadcast with request code 2, an intent aimed at ThemeNotificationReceiver, and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so the two are the same PendingIntent. The explicit alarms.cancel(pe) plus FLAG_CANCEL_CURRENT then wipes out whichever alarm was set before. The existing comment already admits this. The simplest fix is to move the game alarm to request code 3 and leave the theme alarm on 2. I also update both comments so they no longer describe the shared code. Splitting the game alarm into its own receiver class would also work, but the onReceive branching already assumes one receiver, and a separate request code is enough.

The second problem is setExact. On newer platforms it can throw SecurityException when the user has not granted the exact-alarm permission. In the first scheduling method nothing catches this, so the exception escapes. In the second method a broad catch (Exception) swallows it, and no alarm gets scheduled at all. I wrap each setExact in a try that falls back to alarms.set with the same time and PendingIntent. An inexact alarm is better than none. The pre-KitKat branch already uses set and stays as it is.

Related fixes in the service: the game notification's delete intent moves to request code 1 so it stops colliding with the theme notification's delete intent. FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE were being OR'd into defaults instead of flags, and I correct that. The score request's onError calls initNotificationForScore so the chain keeps going. Tests should check that after scheduling both alarms, two distinct PendingIntents are registered, and that a SecurityException from setExact still leaves an inexact alarm in place.